The data-binding classes do not work: in `executeBindings` of `CityPlacesCardBinding`, each local copy of a bound field is initialized from itself rather than from the field. The locals are then unset, so the views never show the bound city places, position or click listener. Bound values should reach the views.

In `executeBindings`, after capturing and clearing `mDirtyFlags`, the method declares locals named `cityPlaces`, `position` and `clickListener` and assigns each one to itself. Because a local with the same name as the field shadows that field, the right-hand side refers to the local being declared. Java rejects reading a variable that is not yet definitely assigned, so this will not compile. Even read loosely, the field values never reach the rest of the method, so `cityPlacesCityName`, `cityPlacesPlacesVisited` and the click wrapper are probably never set from real data.

The smallest fix is to qualify each right-hand side with `this.` so the local takes the field's value. Renaming the locals would also work, but it means touching every later use in the method, so I prefer qualifying. The same self-assignment occurs in `HomeScreenBinding` (including the primitive `boolean refreshing`) and in `PsapDetailBinding2`, and I will fix those the same way. Other binding classes may have the same issue and still need a look. A test should bind a `CityPlaces`, a position and a listener, then check that the city name and places-visited text appear and that a click reaches the listener.